If the user taps play and the main activity is destroyed during the loading dialog's wait, the scheduled interstitial still fires afterwards and tries to show an ad for an activity that no longer exists. Destroying the activity should cancel any pending interstitial and dialog dismissal.

In AlertManager, the interstitial is scheduled with GlobalScope.launch(Dispatchers.Main). After a 1000 ms delay it calls adsManager.showInterstitial(), then launches a second GlobalScope job that waits 700 ms and dismisses the loading dialog. GlobalScope is not tied to any lifecycle, so both jobs outlive MainActivity and can touch a dead activity. Cancelling interstitialJob on a second tap does not help after destroy. I'm switching both launches to mainActivity.lifecycleScope, so the activity's destruction cancels them. Tracking every job and cancelling it by hand in onDestroy would also work, but it misses the nested dismissal job unless I add more bookkeeping. The comment about the nested job needs updating to say destruction now stops it. The GlobalScope import goes away and the lifecycleScope import comes in.

The test taps play twice and then runs pause, stop and destroy. It idles the main looper for 1700 ms, the 1000 ms plus 700 ms delays combined, and asserts that no "showInterstitial()" entry appears under the API log tag. The double tap also covers the cancel-and-reschedule path.